In the level loader, the byte read from GameData2.levelRequirements for the current map is stored in a local named `requirement`. It is then passed to every enemy and trap constructor, so what it really decides is how strong or which grade of enemy gets spawned. The name makes a reader think of an unlock or entry condition, which is misleading when tracing how enemy difficulty is set. Please rename the local so its name matches what it does. Behaviour must stay exactly the same, with every spawned sprite getting the same value it gets today.

The spawn loop in Level reads GameData2.levelRequirements[this.mapId] into a byte local before it reads the cell buffer. It then hands that local, unchanged, as the last argument to each constructor the switch calls: WalkingEnemy for cells 30 and 31, ShooterEnemy for 32 and 33, TurretEnemy, ArrowTrap, Hero2, Enemy, both Soldier cases, Monster2 and Hero3. The local is called `requirement`. Inside the spawn logic it is never compared against anything the player has. It only goes into the enemies, so from where it is used it acts as a per-map difficulty tier or grade.

The problem is purely about reading the code. Anyone following how an enemy's strength is chosen meets a value named `requirement` and reasonably assumes it gates access to the level. Then they have to chase its use to find out it parameterises the spawned sprites. A name like `tier` says what the value does at this point in the code.

I am keeping the rename local. The code suggests a broader option: renaming the GameData2.levelRequirements array itself, or the constructor parameters in the enemy classes. I don't want to do either here. I can't be sure from this loop that the array is used only for enemy tiers. It may also serve as an unlock condition somewhere else, and that would make its current name correct there. The constructor parameter names in the sprite classes still need their own look, and that can be a separate, considered step. Renaming just the local keeps the change confined to this method and does not affect any other file.

The edge cases are about not changing behaviour. The declaration stays a byte, is initialised from the same array index, and stays in the same position, before input.readFully. Every one of the twelve constructor calls in the switch has to switch to the new name, because any call I miss would fail to compile. That missed call would then be obvious, not a silent problem. I also have to check that no other local in that method is already called `tier`, which would cause a shadowing or redeclaration error. Nearby are only locals such as objImage70, ziImage, objImage74, row, col and cell, so that looks clear, though the whole method is worth a quick scan. The other arguments, such as `cell - 30`, the literal 6 for ArrowTrap and 15 for the Soldier variants, stay exactly as they are.

Nothing else should need to change. The value's type, source and destinations are all the same, and the sprite classes receive the identical argument they did before. If a comment elsewhere refers to this local by its old name, it should be updated too, but I don't expect one.

For verification, a compile is the main check, since an incomplete rename fails loudly. Beyond that, a test that loads a known map and confirms each spawned enemy's tier or grade field matches GameData2.levelRequirements[mapId] would pin down that the value still flows through unchanged for every sprite type in the switch. The sprite count and positions should also match what they were before.